Our fragments and dialogs wrap almost every `ViewUtils.findView` lookup in an explicit cast such as `(EditText)` or `(ScrollView)`. This clutters view setup and hides the real work. The lookups should read cleanly without casts, everywhere they appear, with the same views bound as before.

In `onViewCreated`, `LoginFragment` casts the result of `ViewUtils.findView` to `ScrollView` for `scrollView` and to `EditText` for `emailField` and `passwordField`. Yet `loginButton` is assigned from the same helper with no cast. That suggests `findView` probably already infers its return type from the assignment target, or can easily be made to. I still need to check its signature, and make it generic if it is not. Once it infers the type, the casts are noise. A wrong-typed id still fails with a `ClassCastException` at the assignment, as it does today.

I am dropping casts only on `ViewUtils.findView` calls. Plain `view.findViewById` casts stay, as in `RegisterFragment` and `ProfileEditFragment`. The same cleanup applies to `RegisterFragment`, `RequestFormFragment`, `PinConfirmFragment`, `FeedbackFragment`, `PasswordFragment` and the dialogs. The ordering comment still holds: `emailField` and `passwordField` are assigned before `onBindListeners` runs. The test should be a clean compile, plus a check that the login screen binds non-null fields of the right types.